In the admission info attachment list, rows whose file type is 0 (empty or unrecognised suffix) leave the type image untouched. Because list rows are recycled, such a row can keep showing a thumbnail or icon from a different attachment. It may also have its image replaced later by a load meant for another row. Unknown-type rows should always show the default placeholder image.

In getView, JPEG/JPG/PNG attachments load the file URL as a thumbnail. The URL is kept on the ImageView's tag so the load callback can skip drawing when the row has moved to another item. Other non-zero types get a CENTER_INSIDE icon from FileTypeEnum, falling back to default_img. Type 0 does nothing at all. With a recycled convertView, that row shows whatever image and scale type the previous item left. Its tag may also still hold an old image URL, so a late callback could draw into it. I clear the tag with setTag(null) just before the branch on file type, so every non-image path drops the stale URL. The image branch sets its own tag again anyway. For type 0 I add an else that sets CENTER_INSIDE and default_img, matching the fallback the other icon path already uses. I also update the comment so it no longer says the view is left unchanged.

A test should bind an image row, then rebind the same convertView to a type-0 row. It should check that default_img shows and that a completing load for the old URL does not overwrite it. Whether the loader callback really compares against the tag still needs a look.